Each editor action in the event definition editor registers its F1 help with a hard-coded context string such as "evtd0035". These strings are scattered across many classes. That makes them hard to audit and easy to mistype or let drift from the help plugin's context definitions. Help IDs should be defined in one central place and referenced from there.

Right now AddDataChildAction calls PlatformUI.getWorkbench().getHelpSystem().setHelp(this, "evtd0035") in its constructor. Its sibling actions do the same with their own literals: "evtd0025" for AddData, "evtd0010" for DeleteEvent, "evtd0050" for BrowseParent, and so on. Some carry //$NON-NLS-1$ markers and some don't. Nothing ties a literal to the action it belongs to except the file it sits in, so a wrong or duplicated ID goes unnoticed.

I'll reference a shared interface of help context constants in com.ibm.wbimonitor.edt.editor and name each constant after its action label, for example ActionLabel_AddDataChild. The naming mirrors the existing EDNLStrings.NL_ActionLabel_* pattern. I prefer that over a per-class constant because the help team can review one file, and it's better than loading IDs from properties because the IDs aren't translatable.

Every action in the editor.action package needs the same edit plus the new import. The constant values probably need to keep the plugin prefix and current numbers, or they need to match contexts.xml, which still needs a check. A test should confirm that each constant resolves to an existing help context and that no two actions share one by accident.